The favorites flights screen attaches an observer to its list adapter every time its view is set up, and never detaches it. The adapter is kept for the lifetime of the fragment, so going back and forth stacks up observers. Each stack rebinds the list again and keeps references to the old views alive. Each view creation should leave exactly one active observer, and destroying the view should release it.

The `adapter` is created lazily and lives as long as the fragment, not the view. `setupRecyclerView` registers a fresh anonymous `RecyclerView.AdapterDataObserver` on it each time. That observer calls `notifyDataSetChanged` from `onItemRangeInserted`, so all visible items rebind on insert. The observer is anonymous, so nothing can ever unregister it. Each time the view is recreated, for example after returning from the tickets screen via `toTicketsFragment`, another observer piles onto the same adapter. Every insert then fires one extra full rebind per stale observer, and those observers keep the old fragment view state reachable.

I'll hold the observer in a property so the same instance gets registered in `setupRecyclerView` and unregistered in `onDestroyView` before calling super. That pairs the observer's life with the view's life. Making `adapter` view-scoped would also work, but it would change how the lazy adapter is shared elsewhere, so I won't do that. The observer refers to `adapter` only lazily, so declaring it next to the adapter is fine. One edge case: if `onDestroyView` runs when the observer was never registered, unregistering should probably be checked, because RecyclerView can throw for an unknown observer. A test should recreate the view several times, insert items, and assert that only one rebind happens per insertion.